Several local variables and parameters in this dialog code, and in a few related views and dialogs, carry misleading names. Some look like member fields because of an "m" prefix, some are abbreviated or misspelled, and some are numbered placeholders. In the solar-terms dialog, the web view parameter is named as if it were a field. This makes the code harder to read and review. The wanted outcome is clear, accurate local names, with no change in behaviour.

In SolarTermsDialog, initWebView takes a parameter called mWebView, and shareInfo takes another parameter of the same name. The "m" prefix usually marks a member field, so anyone reading the doShare handler lambda could think it captures a field of the dialog rather than the argument. In fact it uses the local ZWebView that was passed in. I'll rename the parameter to webView in both methods and update every use inside: the default handler, the SensorsDataAutoTrackHelper.loadUrl call, clearCache(x.isDebug()), the transparent background setup, the handler registrations, and the shareInfo call inside the doShare lambda.

The same cleanup runs through several related classes. CarouselView's mCutItem becomes itemIndex. PractisingCerDialog's fft, mContext and mFileUri become ft, activity and fileUri. HomeFunctionDelegate's f becomes function. SignDialog's misspelled divierId becomes dividerId, and jsonObject1 becomes integralData. Where the renamed value is used inside an inner class or lambda, it is still only assigned once, so capturing it keeps working. I need to check that no new name shadows a field or collides with another local in the same scope. The main risk is activity in onActivityResult and function in convert. I also need to check that every use of each renamed variable, including those further down the methods, follows the new name, or the build breaks.

Nothing here changes behaviour, so there is no new logic to test. Success means the project compiles and the current tests still pass. As a quick check, the solar-terms dialog should still load its page with a transparent background, doShare should still share, and closeSolar should still dismiss the dialog only while it is visible.